In the message list, author rows sometimes look wrong after scrolling. An author name can keep the link colour and stay tappable when it has no link. A name can also stay hidden for an author that should show one. Every row should show its own author's name correctly, whatever the recycled row showed before. Otherwise users see stray links and missing names.

AuthorView is a RecyclerView.ViewHolder, so the same TextView is reused for many authors. In setAuthorName, the branch for an author with a URL styles the name and sets a click listener that calls listener.onClickLinkUrl(url). There is no branch for the case without a URL. A holder that once showed a linked author keeps that colour, listener and clickability when it is bound to an unlinked one. The bind method has a similar leak. One path sets name to GONE. The visible path only makes authorLayout VISIBLE, so a name hidden earlier stays hidden.

I fix this by resetting state on every bind instead of changing the layout. For the colour, I save the name's getTextColors() in the constructor as the default from the layout. In the new else branch I restore it, clear the click listener and set clickable false. Saving a ColorStateList is better than hardcoding a colour, because it keeps the theme and any state colours. In the visible branch I also set name to VISIBLE. A test should bind a linked author, then an unlinked one, to the same holder and check the colour, that clicks do nothing, and that the name is visible after a hidden bind.